The client's main game class no longer lines up with the player, world and entity classes it calls. Calls such as arm swinging, death checks, respawn, adding the player to a world, the world tick, the lightning countdown, GL capability setup and copying abilities and entity data across a dimension change all use names that the other classes do not offer under those names, so the client no longer builds. The class should call those collaborators by the names they actually expose, and behaviour should stay as it is today: death screen, respawn, dimension change, input handling and world ticking.

This class is the hub of the client. It ticks the world, drives the player, opens and closes screens and rebuilds the player on a dimension change. Most of its calls go through currentWorld, world (the client player), playerController and gameSettings. The code here still uses names like swingArm, isDead, onPlayerCreated, addPlayer, updatePlayerInfo, getWeatherTimer/setWeatherTimer, tick, updateCameraPosition, onDimensionChangeStart, isZooming/getZoomAnimator, forceUnicodeFont and GlCapabilities.init. The matching members on the other classes go by swingItem, isAlive, respawn, addEntityToWorld, loadEntityChunks, getLightningTicks/setLightningTicks, tickWorld, randomTickArea, resetSpawnPoint, isSneaking/getAnimator, simplifiedMode and GlCompat.initCapabilities. The same kind of realignment is being done in the net handler, the pack selection list, the wither and the game renderer, so the fix here is to follow suit rather than add aliases.

Mostly this is a name swap, but a few spots need more care. The death check turns around. Today the code asks world.isDead(), and the only predicate on offer is isAlive, so the "player has died" branch must become !world.isAlive() and the "close the death screen" branch must become world.isAlive(). I have to read both conditions exactly. The health <= 0 test comes first and still closes the screen, and the RenameScreen2 instanceof check stays. If either negation goes wrong, the death screen opens on a living player or never closes.

The second spot is changeDimension. Abilities used to be copied with getAbilities().getValues()/setValues(...), which the abilities object does not offer. What it does offer is NBT writing and reading on a public abilities field. So I write the old player's abilities into a fresh CompoundTag and read that into the new player. That is a full round trip, and it keeps every ability the old player had instead of copying fields by hand here. Entity data gets the same treatment. The setEntityData/getEntityData pair becomes getDataWatcher().updateWatchedObjects(oldWorld.getDataWatcher().getAllWatched()). The order around these calls does not move: dimension is set, currentFocus is reassigned, then respawn, display name, addEntityToWorld, initPlayer, input, entity id, spawnPlayer, and only then the watched data. loadWorld needs the same respawn/addEntityToWorld pair so both entry paths behave alike. checkGlobalHotkeys must check lastKeyTime on ChatSettingsScreen, since that is the class that now holds the field. scheduleCallback submits GameRunnable, and the always-true field becomes the public renderChunksMany that other code probably reads.

A few of the target names read strangely next to the comments around them. The zoom animation is now driven by isSneaking and getAnimator, and isLoading checks simplifiedMode. I keep the comments as they are and only rename here. Whether those members really mean what the comments describe still needs a look on the player and settings side.

There are edge cases in the tick loop. The lightning countdown still only decrements while it is above zero, so it never goes negative. The every-30-ticks player update still resets playerTicks before loadEntityChunks. tickWorld stays inside the same try block so a crash is still wrapped in a CrashReport. randomTickArea still floors the player position and runs only when unpaused and the hud toggle is on.

For tests, I want to pin down several things. A dimension change should carry over abilities, entity id, display name and watched data to the new player. The death screen should open when the player is not alive and a world exists, and close once the player is alive again. An attack with zero or negative cooldown should still swing the arm, and a positive cooldown should block it. The lightning counter should stop at zero. The project also has to build again, which is the clearest sign that every name now matches.